Discussion items crash when their HTML refers to an image that cannot be resolved to a drawable resource. The item should still render its text, with the missing image simply left out, rather than taking down the whole screen over one bad reference.

The image getter in DiscussItemLinear turns the img source string into an integer with ScoreCommon.getInteger and passes it straight to getResources().getDrawable. If that id does not match any resource, getDrawable throws Resources.NotFoundException. Nothing catches it, so rendering the item crashes. This can happen when the source is malformed or refers to a resource that no longer exists. I don't know what getInteger returns for text it cannot parse, but probably it is an id that fails the lookup in the same way.

My fix is to catch Resources.NotFoundException around the getDrawable call and return null. Html.fromHtml accepts null from an ImageGetter and falls back to its default placeholder for that image, so the rest of the text still shows. The setBounds call that halves the intrinsic size stays after the lookup and only runs on a real drawable. I considered validating the id up front, but catching the exception covers every way the lookup can fail. A test should confirm that an unknown or non-numeric source no longer crashes, and that a valid source still gives a drawable with half-size bounds.